The sorter classes still import Kotlin runtime helpers from short packages with unclear names such as d.i, d.m.b and d.q, and call Intrinsics through a one-letter method. They also reach AppUtils through a different name for the same operation in almost every file: copying a list element, boxing a byte into a list, moving array values, fetching a UUID string. This makes the code hard to read and to keep in step. All sorter classes should use the standard Kotlin runtime and one consistent set of AppUtils helper names, with behaviour unchanged.

Right now MergeSorter in app.sort13 imports CollectionsKt, Intrinsics, Charsets and StringsKt from packages named d.i, d.m.b and d.q. It checks the result of getBytes with Intrinsics.c. For AppUtils it uses copyElementAndAdvance in the two merge tail loops, moveElement in swapElements, addByteAndAdvance and addByteAndStep in the byte-boxing loops, and randomUuid for the UUID string. The sibling classes use the same pattern but pick yet other names, such as addFromList, addBoxedToList, addByte, appendByte and swapElements. One sorter even calls h.r where the others call CollectionsKt.toIntArray. Each of these clearly does one of four things, so the spread of names is noise, not meaning.

I am pointing the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. The opaque check becomes Intrinsics.checkNotNullExpressionValue. I am also collapsing the AppUtils calls onto four names. addWordToList copies a list element into the merged list. addToList boxes a byte. moveArrayValues does the swap-style move. getUUID returns the UUID string. I could keep the old names in AppUtils as thin forwarding wrappers, and that would shrink the edit. But it would leave the sprawl in place and invite new callers to pick any of them. A single name per operation is the point, so every caller moves, and the old variants should go once nothing uses them.

The risky part is the loops. Each tail loop and byte loop advances only through the helper's return value. The comments already note that a return not greater than the index would loop forever. So for each old name I still need to check in AppUtils that the renamed helper has the same parameter order and returns the same next index. The variants were probably alike, but I should confirm that addByte, appendByte, addBoxedToList, addByteAndAdvance and addByteAndStep all box the byte the same way before I merge them into addToList. The argument order in the swap calls, list, j, i, then the value at i, then j, must stay exactly as it is. checkNotNullExpressionValue keeps the same message string, and getBytes never yields null, so that check does not change what happens at run time.

Beyond this file, MixedSorter, Sorter and the other MergeSorter need the same import and call updates. The further files that reference these helpers or the d.* packages must be swept too. The build also has to depend on the real Kotlin standard library so that the new imports resolve.

A test should pin down that the two tail loops in the merge end and append the leftover elements in order. It should check that sortClassNameBytes boxes every byte of the canonical name before partitionSort runs. The comment expects 22 bytes, so indices 0 to 21. It should also confirm that shuffleUuidBytes and the UUID-based sorts still terminate, including the case where a single byte or an empty array leaves no bubble pass to run.